When the vehicle identification view is disposed, its toolbox listener is not unregistered from the toolbox manager singleton. Disposal tries to remove a different listener object from the one that was added, so the removal does nothing. The disposed view then keeps receiving toolbox events and stays reachable from the singleton. The wanted outcome is that disposing the view reliably detaches the listener it registered. Separately, the flag that says whether the Vehicle Info Browser content is ready should be seen consistently across threads.

Today addToolboxListener builds an anonymous ToolboxManagerListener inline and passes it straight to toolboxManager.addToolboxManagerListener, without keeping a reference to it. vidViewWidgetDisposed calls removeToolboxManagerListener(toolboxManagerListener). That field is a BrowserBasedToolboxManagerListener, a different object, and it may not even be set. Removal is probably by identity or equals, so the anonymous listener stays registered on the singleton. That leaks the disposed view and lets reloadTools and the other callbacks run against disposed widgets.

The direct fix is to store the anonymous instance in a new field, registeredToolboxListener, register that reference, and remove the same reference on dispose. I'm not going to reuse the existing toolboxManagerListener field. Its type is different and it may be used elsewhere for the browser-based listener. Whether that listener also needs its own removal still needs a look. If addToolboxListener is called more than once, the field is overwritten and the earlier listener leaks. I should check that it runs only once per view. On dispose, if nothing was registered, the field is null. Whether removeToolboxManagerListener tolerates null also needs checking.

vehicleInfoBrowserContentReady is likely written from a browser or worker callback and read on the UI thread, the same pattern as selectionErrorCode. Making it volatile gives readers a consistent view of it. A test should register the view, dispose it, and then assert that the singleton no longer holds the listener and that a fired toolbox event no longer reaches the view.